The fallback path in DeleteItemsById's deletion observable calls methods with short, unclear names (g, a, d, b) instead of the standard RxJava Observable, subscriber and emitter methods. The code probably does not build or run correctly. It should use the real API without changing what it emits.

When idRef is non-zero, the method returns repository.existsByIdAsync(idRef). Otherwise it builds an observable by hand. If items.getLineas() is not null it walks the lines, then emits true and completes. The lines may be null, and true is still emitted. The hand-built part goes through Observable.g, overrides a(ObservableEmitter), and signals with emitter.d and emitter.b. These names do not match the RxJava 2 types in use: Observable.create, ObservableOnSubscribe.subscribe, and ObservableEmitter.onNext and onComplete. The override probably doesn't compile, or doesn't hook in. I will use the real names instead of adding a shim that maps the short names. A shim would keep the unclear names alive across the project.

The same pattern appears in AssignItemsCommand, ItemsSaveLoader, ProcessItemsForDeletion, SaveRecordUseCase, DeleteFileCommand, SetIdApiCommand, ApplyCustomerUseCase and ItemDeleteCommand. They all need the same renaming, and I should search for any remaining callers. A test should pin down two cases. With idRef 0 and null lines, the observable emits exactly one true and then completes. With a non-zero idRef, it delegates to existsByIdAsync.